Several screens parse the same small status-and-message reply from the server, but each uses its own near-identical model class: a pincode checker in some places and a mobile-exists checker in others. We want one shared model for these replies so the duplicates stop drifting apart.

In the home fragment, the Task_Id 186 handler reads the pincode reply with Gson into PinCodeCheckerModel. It then checks getStatus() == 1 and shows getMessage() in txtPincodeMsg. The UAE item detail screen parses its pincode reply into the same class. The two signup activities parse their mobile and email checks (requests 154 and 157) into CheckMobileExists and use the same two getters. These classes probably hold nothing beyond status and message, so one general CommonStatusModel fits all of them. That beats keeping one class per endpoint, and it beats making one of the old names the shared one, since neither name describes the mobile, email and pincode cases together.

Here I only swap the import and the Gson target type. The variable name and the status and message logic stay as they are. I still need to check that the JSON field names and types in CommonStatusModel match the old classes exactly. Otherwise Gson will quietly leave status at 0 and this branch will stop showing the message. Every other file that uses the old classes has to move too before I delete them. A test should parse a sample reply with status 1 and check that the status and message come through.